Adapters in the app create and read BindingViewHolder in more than one way. Some call create, createHolder, createViewHolder or createBinding, and some read the holder's binding through a field named binding while others use dataBinding. I want one way to build the holder and one name for its binding, used by every adapter. The attachment picker adapter should follow that, and its thumbnails, file icons and click handling should behave exactly as they do now.

Right now the select-attachment adapter builds its holder with BindingViewHolder.create and SelectAttachmentInflater, then casts holder.binding to TripleImageBinding. It uses that binding to set the file-type icon on thirdImage, to load the file path into firstImage through Glide with a transparent placeholder, and to attach a MultiClickListener to secondImage. Other adapters reach the same class through createHolder, createViewHolder and createBinding. ColorPickerAdapter already reads dataBinding, so the holder API is split across call sites. I am moving every adapter to one constructor, new BindingViewHolder(parent, inflater), and one field, dataBinding, so the holder exposes a single entry point and a single name.

In this file that means four reads of binding become dataBinding and the factory call becomes the constructor. The rest stays the same: the itemView DispatchingClickListener with index 4, the MultiClickListener, the placeholder, and the into() call that clears an earlier request on a recycled cell. The other adapters get the same edit, and the BindingViewHolder class itself probably needs a look to confirm that the public constructor and the dataBinding field exist before the old factories and field are dropped. A check should confirm that a bound cell still shows the right icon and thumbnail, and that clicks on the row and on secondImage still reach their handlers.